Three bugs in the stock screen of the circle layout fragment need fixing. The dashed price line and its point circles do not show in the intended "negative" stock color. A stale status code from an earlier server response can leak into the error dialog when a later response has no status code. And the "check your internet connection" hint appears when the device is online but not when it is offline.

The chart styling passes R.color.stock_negative straight to setColor and setCircleColor. That is a resource ID, not an ARGB value, so the line gets drawn in whatever color the ID's bits happen to form. The fix is to resolve the ID through ContextCompat.getColor with getActivity(). I prefer that over getResources().getColor because it works across API levels without the deprecated call. In the response parsing, statuscode is optional, and when it is absent the statusCode field keeps the value from a previous response. showErrorDialog then reads that old value. I'll reset statusCode to 0 in that case and update the nearby comment to say so. I'm assuming 0 means "no specific code" to showErrorDialog, which I still need to check there. Last, in the exception handler the connectivity check is inverted: the internet hint is added only when AppUtils.isNetworkConnected returns true. Negating that condition fixes it.

Tests should cover three things. The dataset colors must equal the resolved color value, not the resource ID. Two responses in a row, the first with statuscode and the second without, must leave statusCode at 0. And with the network mocked as disconnected, a parse failure must show the connection hint, while connected it must show only the generic message.